The bet sheet actions (PlaceBet, Dismiss, SeeDetails) should take the same callback type as every other CallbackHolder. Right now they accept PageViewItem.Attachment and store it as app.ui.items.Selection2. Both should become PageViewItem.PageViewAttributes, so these actions keep compiling and stay interchangeable with other callback holders.

Each BetSheetAction subclass is a data class. It keeps its attachment in a mutable constructor property typed as Selection2 from app.ui.items, and its setCallback override takes PageViewItem.Attachment? and assigns it straight to that property. The CallbackHolder contract is probably moving to PageViewItem.PageViewAttributes as the callback type, and Selection2 should mean that same type. The overrides' parameter types therefore have to change, or they will no longer match the interface. The simplest fix is to import PageViewAttributes under the alias Selection2. The properties and constructors keep their declared type name, and only the setCallback signatures change. Renaming every Selection2 reference would also work, but it touches more lines. The view-holder callback class uses the same alias too, so this keeps the two consistent.

Other CallbackHolder implementations and any callers that still build an Attachment probably need a look. Because the attachment sits in the constructor, setting a callback changes the action's equals and hashCode, as the class comment says. A test should check that setCallback stores the given attributes, that passing null clears them, and that two actions compare equal only when their attachments match.